FragmentRegistry is too thin for the fragment lifecycle dispatcher (AbstractSeekBarDelegate) to do real work. Its host is an untyped Object, so the dispatcher cannot reach the context fragments are attached to. The manager also exposes no dispatcher of its own, so a child manager cannot forward lifecycle events to its parent's callbacks. It should model a fragment manager faithfully enough for events to reach registered callbacks up the parent chain.

Right now FragmentRegistry holds hostController as a plain Object and a parentNode, and nothing else. FragmentNode.getParentManager returns an Object that is always null. So the dispatcher can neither get a context from the host nor climb from a child manager to its parent's callbacks. I want to give the host a real type: a small nested Host class holding a final Context, matching a host callback that supplies the attach context. I also want each manager to own one final AbstractSeekBarDelegate, built with this manager, as its lifecycle callbacks dispatcher. Probably that needs a constructor on AbstractSeekBarDelegate taking a FragmentRegistry, so I need to check that class.

On the FragmentNode side, getParentManager should return a FragmentRegistry and throw IllegalStateException when no manager is set, rather than quietly returning null. Edge cases are a root manager with a null parentNode, where the walk must stop, and a host that is still null before attach. Tests should check that a child manager's event reaches the parent dispatcher first, that the host's context is what callbacks receive, and that the unassociated fragment throws.